On Android 10 and earlier, the vault list for a file type does not refresh after the user goes to the folder screen, hides a new file and comes back. The list keeps showing its old contents, such as the empty state, until the screen is reopened. On Android 11 and later the new file appears. Returning from the folder screen should show the newly hidden files on every Android version, so users can see that hiding worked.

In HideFileActivity, the Android R and later path calls viewModel.loadFiles and then collectHideFiles, so any later reload of the view model's list reaches the adapter. Below R, the paths are gathered on the IO dispatcher, emitted once through HideFileListCallback, and tvEmpty is set from that single list. Nothing collects the view model's list on that path. When the user comes back from the folder screen and a reload happens, older devices probably never see the result. That would explain why the screen stays on the empty state.

The fix I'd rather avoid is redoing the one-shot IO query in the result handler for the pre-R case. That would create a second refresh route that only older devices use. Instead, the pre-R branches keep their first emission and then call collectHideFiles, the same as the R branch, so every version gets later reloads from one source. The two branches that emit with mode 1 get HideFileActionLambda(this, 9) invoked instead. I still need to check that this lambda does the equivalent collection for that mode, and that collecting after the first emission does not flash a stale or empty list before the reload comes in.

The test forces Build.VERSION.SDK_INT to Q through ReflectionHelpers and restores it in a finally block so other tests are not affected. It then opens the VIDEO list and waits for the empty state. It taps btnAddImage and captures the folder activity that starts. Next it saves a clip path with FileRepository and delivers RESULT_OK back with shadowOf(list).receiveResult. Finally it asserts that rcImage holds one item and llEmptyPhoto is GONE.